Tests that open a chat message's long-press menu have their own way of finding the message bubble and long-pressing it. Other tests need the same "press and hold" gesture. The test driver should offer it as one general gesture, so every long press in the tests behaves the same way, as a finger would.

Today menuOf first dismisses any open popup. It then finds the view by text and walks up its parents until it reaches the one whose id is the EaseUI bubble id. It calls performLongClick on that view and then idles. This ties the helper to one layout id. If the text view is not inside a bubble, the loop climbs past the root and breaks. AppDriver is getting a hold method that finds the view, climbs from it to the nearest long-clickable view that holds it (the view itself if it is long-clickable), long-presses that view and idles. So menuOf can simply call app.hold(text).

I prefer "nearest long-clickable" to the fixed bubble id because it works the same way tap already finds the nearest clickable view. For a message, the bubble is probably that long-clickable holder, but this still needs a check. After holding, the rest stays as before: the popup comes from EaseChatLayout's menu helper. A test should check that holding a message's text shows its menu, and that null comes back when no popup is showing.